The avatar loading in MyFragment, along with several activities, still refers to the Glide wrapper types GlideRequestManager and GlideRequestBuilder. The app's generated Glide API now uses GlideRequests and GlideRequest. Until every caller moves to those names, the project cannot compile consistently. The wanted result is that profile avatars load as they do today, through the current Glide API types.

MyFragment shows the avatar only when the user is logged in, the login is not pending, and an avatar URL exists. It casts Glide.with(this) to GlideRequestManager, loads UserSession.getAvatarUrl() as a drawable, and keeps the result in a GlideRequestBuilder<Drawable> before applying the placeholder. The wrapper classes in function.third now go by GlideRequests, the manager returned by Glide.with, and GlideRequest, the typed request builder. I rename the imports, the cast and the local variable type. The load chain and the login and URL checks stay exactly as they are.

I keep the cast rather than calling Glide.with directly, which is what CreateProjectActivity does. The later code in this fragment probably uses typed-request methods on requestBuilder, and dropping the cast would lose those. The same rename has to happen in ImBigPictureActivity and ContactInfoActivity, and a project-wide search should confirm no old names are left. A test should check that a logged-in user with an avatar URL gets the avatar, or the placeholder, in the image view.